In a network duel, the setup screen of the side that doesn't rule waits for the ruling side's settings. Confirming the setup only saves the profile locally and never sends it, so when this device rules, the opponent's setup can wait forever. Confirming should also send the settings to the opponent so both setups can continue.

The duel test also stops after the profile exchange and the disconnect. It should play a whole game over the connection: the peer asks for a new game, both sides set up, the battle runs to the end, and the results appear. Today none of that path is checked.

Today the duel test connects the lobby to a scripted peer and checks that the opponent's name and rank appear. Because the peer ranks higher, it also checks that `isOpProfileCompatible` is false, so the peer's settings rule. Then it disables the peer's networking and checks that the screen closes. Between those two points it tests nothing: no new-game request, no setup, no battle, no results. The confirm handler, `SetupBoardConfirm.onClick`, saves the profile, hides the frame and tries to start the game. It never tells the other device anything. A setup that waits for the ruling peer's settings therefore depends on something arriving that the confirming side never sends.

The fix on the production side is small. After `saveProfile`, the confirm also calls `getProfileManager().sendProfileToAll(userProfile)`. I send on confirm rather than when the setup opens because that is the moment the settings are final, and it matches how the test's peer behaves: it sends its own profile with `sendProfileToAll(rival)` just as its setup would on confirm. In a game that isn't a duel, I assume sending to all simply reaches no one, but that needs a look.

The larger part is the test, renamed to `connectPlayABattleAndNoticeTheDisconnect`. First, the peer sends "net new". I check that the screen answers back, then take the started-for-result intent and require request code 41. I build `ActSetupBoard` from that intent and have the peer send its profile. I wait until `boardController` exists, since that is the sign the setup received the ruling settings. Then random placement, start, and a check that the setup is finishing. Its result intent goes back to the lobby screen, which must start the battle with request code 43.

For the battle, I build `ActBattleBoard` and wait until the peer sees its battle logic added. Then I bring up an `AiOpponent` with the rival's settings, running on the main looper, and route it through the peer, the way the peer's battle screen would join with its fleet placed. A helper, `fireToTheEnd`, does this side's shooting. When the opponent board is visible and in mode 2, which I take to mean it is this side's turn, it finds the first cell that is inside the board and shootable. It converts that cell to view coordinates and dispatches a touch down and up. Between taps it idles the looper 1300 ms, because the peer's shot comes 1.2 s after its turn begins. It also sleeps briefly, because the connection and animations run in real time. The loop is capped at 2000 rounds or stops when the activity finishes, so a stuck game fails instead of hanging. A final 6000 ms idle lets the closing animations finish.

Edge cases I have to handle: the ruling side is the peer, so this side's setup must wait rather than start from its own settings. Cells outside the board's shape must be skipped. Already-shot cells are filtered by `isShootable(false)`.

After the battle, I check that the activity is finishing and feed `RESULT_OK` back with request code 43. The latest dialog must be showing. It must contain the rank view if the profile has a rank, or the score view if not. `gamesPlayed` must be exactly 1. I dismiss the dialog, and the test then continues to the existing disconnect check unchanged.